CommonStatusView has many duplicate setters for the same thing, such as setEmptyContent, setEmptyStatus and setEmptyView, plus aliases like showNormal and applyResult. Screens each pick a different one, which is confusing and clutters the API. The goal is one canonical way per state, with every caller migrated to it.

Today CommonStatusView exposes setEmptyState, setErrorState and setNoNetworkState, which call setState. Around them sit alias variants: the Status, Content and View suffixes, plus setNetworkErrorView, and they only forward to the State versions. showNormal only calls showContent, and applyResult only calls updateStatus. Callers have drifted. MineFollowUserActivity, MineCollectionActivity and BaseStateListFragment use the Content variants, the other fragments use the Status ones, and FollowMineUserActivity and SelectTopicActivity use the View ones. Behaviour is the same either way, so the only cost is confusion.

I keep the State names, since those methods hold the real implementation, and delete the aliases rather than deprecating them. Deleting makes the compiler flag every caller still using an old name, which fits because the aliases are all app-internal. In this activity's setupStatusView I switch the three calls to setEmptyState, setErrorState and setNoNetworkState and leave the titles and drawables as they are. The isMine branch for the empty title stays too. Any remaining callers of showNormal or applyResult still need a look. A successful build is the main check, and the state screens should look the same as before.